The sheets close the map database connection after each query, but it is a single shared connection. When one sheet finishes its load, any other load running at the same time on another thread loses its connection and fails. Closing should leave the shared connection usable.

Today ApiClient.getConnection opens the H2 map database once, commits the seeded rows, and stores that one Connection in a static field that every caller gets. The sheets treat what they are handed as their own and close it when their query is done. That closes the real connection for everyone, so a load running beside it on another thread breaks. I don't want to hunt down and change every close in the sheets, and handing out a fresh connection per call would reopen the file each time. So I'll wrap the opened connection in a java.lang.reflect.Proxy. It ignores close and forwards every other method to the real connection. InvocationTargetException has to be unwrapped so callers still see the SQLException. The javadoc should say that closing does nothing.

For the test, TransitSheetTest takes the shared connection before showTaxiLine(1). It waits for the sheet to load and close its connection. Then it checks that a SELECT on TAXI through that connection still returns a row. SearchTest's fixed idle(100) after showPoi is probably flaky against a real load, so it should wait until sheetData holds "pos".